From the sales invoice screen, moving on to payment goes through a generic navigation-host callback on the parent fragment. The goal is for the invoice fragment to ask its sales parent directly to start the payment flow, using the bundle and destination it already has, so the payment step opens reliably from the sales screen.

Today SalesInvoiceFragment.navigate(Bundle, int) casts getParentFragment() to NavigationHost and calls onNavigate with the bundle and destination. The doc comment already warns that the cast fails if the parent is not of that type. The parent that actually hosts this fragment is probably the sales screen, and what this path really does is hand off to payment. So I want the fragment to depend on the sales parent's own contract and call startPaymentActivity(bundle, destination) on it. That means casting to SalesView, importing app.sales.SalesView in place of navigation.NavigationHost, and updating the comment to name SalesView as the required parent type.

The cast is still unchecked. If the fragment is ever hosted by something other than a SalesView, or has no parent at all, it fails at runtime just as it does now. SalesView needs startPaymentActivity with a (Bundle, int) signature, and the parent fragment must implement it. I still need to check whether anything else relies on NavigationHost. A test should confirm that navigate passes the same bundle and destination through to the parent's startPaymentActivity.